The update checker leaves streams open on some paths. When reading the first line of the remote version file fails, the reader is never closed. The stream opened on the bundled plugin.yml is never closed at all. Each version check can leak a handle, and repeated checks on a long-running server add up. Both streams should be closed on every path, including errors, and version reporting should behave as before.

Right now the remote read wraps the URL stream in a BufferedReader, reads one line, then calls close by hand. If readLine throws, that close never runs and the connection stays open. getPluginYml gets plugin.yml through getResourceAsStream, passes it to the PluginDescriptionFile constructor and never closes it. I'll use try-with-resources in both places. Closing the BufferedReader also closes the InputStreamReader and the URL stream under it, so one resource there is enough. The first-line behaviour stays as it is, and an empty file still returns null, which the existing comment says later fails at split.

Closing the resource stream can throw IOException. So getPluginYml has to declare it, and so does getVersion, which calls it. Anything that calls getVersion probably needs a look too, to catch or declare the new checked exception. The existing version test should still pass unchanged. A test could also pin down that an empty remote file still leads to null.